On the profile tab, when no one is logged in, tapping an app-wall entry such as "初中英语" opens a dialog. Nothing checks that pressing 取消 on that dialog closes it. Add coverage so a logged-out user can always dismiss that dialog.

The profile tests already drive the profile tab through `profileTab()`. They tap views with `AppRun.tap` and `find`, and they inspect the dialog from `ShadowDialog.getLatestDialog()`, for example the tips dialog whose `tv_title` is checked against `tips[2]`. What the tests do not cover is the app wall in `rv_app_wall` while logged out. Tapping an entry there shows a dialog, and the cancel button, `tv_left`, should close it. If the logged-out path ever stopped hooking up that button, the user would be stuck behind the dialog.

I'll follow the existing pattern rather than invent new helpers. I'll use the same `w360dp-h640dp` qualifier, find the "初中英语" item by its text, tap it through the decor view, then tap `tv_left` on the latest dialog. The test should check only that `isShowing()` is false afterwards. It should not check what the dialog says, which may depend on login state. I'm assuming `profileTab()` leaves the user logged out by default. That probably holds, but I still need to look at its setup to be sure.